The origin selection screen compares raw numbers for keys and mouse buttons: 77, 65, 67 and 69 for the hidden key sequence, 256 for Escape, 265 and 264 for the arrows, 257 and 335 for Enter, and 0 for the left mouse button. Only some of these have comments, and it is easy to mistype or misread them. The admin panel's attribute tab has the same problem with its right-click check. These checks should read as named keys and buttons, so the code is clear to read and review. What users see and do should stay exactly the same.

The input code in OriginSelectionScreen works, but it depends on magic numbers. The secret sequence is stored as 77, 65, 67, 69, with a comment saying these are M, A, C, E. The Escape check is `keyCode == 256`, with a trailing comment. The arrow checks use 265 and 264, with "Up" and "Down" comments. Enter is 257 or 335, and that one has no trailing comment. The row click that confirms an already-selected origin tests `button == 0`. A reader has to keep the GLFW key table in their head to check any of this. If a comment ever drifts away from its number, nothing will catch it.

I plan to import org.lwjgl.glfw.GLFW and use its constants directly: GLFW_KEY_M/A/C/E, GLFW_KEY_ESCAPE, GLFW_KEY_UP, GLFW_KEY_DOWN, GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER and GLFW_MOUSE_BUTTON_LEFT. I could instead add private static final ints to the screen. That would copy values the library already defines, and each screen would end up with its own copy. The GLFW names are what anyone who knows LWJGL will expect, and they make the inline comments unnecessary, so I can drop those. Because these are compile-time constants, SECRET_SEQUENCE stays a plain int array, and the comparisons compile to the same values as before.

MaceMetaScreen has the same pattern on the attributes tab. There, `button==1` means "send 0 to reset". I'll switch that to GLFW_MOUSE_BUTTON_RIGHT and trim "(button 1)" from the comment, since the constant now says it. It is worth grepping the rest of the client for other bare key or button numbers. I won't claim there are none until I have checked.

Behaviour has to stay identical, so the main risk is picking the wrong constant. KP_ENTER in particular must stay accepted alongside ENTER, and the left button must still be the only one that confirms a click on the selected row. A test, or at least a manual check, should confirm five things. Typing M, A, C, E still advances secretProgress. Escape still clears search focus first. Up and Down still wrap around filteredOrigins. Both Enter keys call chooseSelected. In the admin panel, right-click on an attribute row still sends the ":0" reset.